Stopping the nearby animation currently clears every pending posted task on the shared handler the view is attached to, not only this layout's own timers. As a result, unrelated work that other views or components in the same window queued on that handler can silently vanish. Starting a new run while a delayed step is still queued can also leave two step chains running at once. Stopping or restarting should cancel only this layout's own pending shuffle step or restart. The single-placement work should run off the main thread, with results delivered back on it.

Right now each step of the shuffle loop in triggerNext posts an anonymous delayed Runnable on the view, and the first layout in startNearbyAnimation posts another anonymous Runnable that calls startNearbyAnimation(false) after 3300 + 400 ms. Because neither is kept anywhere, the stop path cannot cancel them one at a time. It calls removeCallbacks(null), which cancels nothing useful, and then handler?.removeCallbacksAndMessages(null). The view's handler is probably the window's shared main handler, so that call also wipes out runnables and messages that have nothing to do with this layout.

My plan is to keep a single pendingStep field. Whenever triggerNext or the first-layout restart posts something, I build the Runnable as a local, store it in pendingStep, and post it. Stopping then becomes pendingStep?.let { removeCallbacks(it) }. I'd rather use one slot than a list, because the loop only ever has one step in flight: each step schedules the next, and the restart hands over to the single-move path. startNearbyAnimation should also remove any pending step before it begins. Otherwise a restart or an external call could leave the old chain running next to the new one and double the animations. I'm leaving removeCallbacks(null) alone, since it does no harm.

There is also the single-shuffle Single, which is subscribed without schedulers. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the placement work runs off the main thread and the consumer still touches views on the main thread. I'll keep the subscription in singleDisposable. I still need to check that this field exists and that the stop path disposes it. Otherwise, once this becomes asynchronous, a result could arrive after stop and restart animations. The existing isRunning check happens before subscribe, not inside the consumer, so it won't guard against a late result.

Edge cases: pendingStep can point at a Runnable that has already run. Removing it again does nothing, so that is harmless. A test should post an unrelated runnable on the same handler, call stop, and confirm that the unrelated runnable still runs while no further triggerNext or restart fires. A second test should call startNearbyAnimation twice in quick succession and confirm that only one step chain advances looperCount.